On My Fuel, a day whose plan has more meals than saved meal times crashes instead of showing. This happens, for example, after a swap that reloads the day. A day with no meals at all also breaks when the screen tries to scroll to a meal. Separately, the meal times get saved in the plan's unsorted meal order while the headers list meals in sorted order, so a header can show or edit the wrong meal's time. The day should always render. Meals without a time should show none, and each header should match its own alarm.

In the day-rendering path around line 2133, each meal header reads `currentDayEvent.getListAlarm().get(i)` with no bound check. The existing comment says this differs from `displayMyFuelByDay`, which does check. When the meal list is longer than the alarm list, that call throws, and the whole day fails to show. I want the same guard `displayMyFuelByDay` uses: read the time only when `i` is within the alarm list size. Otherwise leave the time field empty. The tag, shuffle button and meal still get set.

The mismatch between times and meals comes from how the alarms are built. When `dayEvent.getListAlarm()` is rebuilt, it iterates `currentMealList.getMealList()` in whatever order the server sent. The headers index alarms by position in the sorted order, so header i reads and edits the wrong alarm. I could have the headers look alarms up by name, since names combine meal type and id. But every reader indexes by position, including FindAlternativeActivity. Sorting the meal list with `MealComparator` before building the alarms is the smaller change and keeps position as the contract. This sorts the list in place, so I need to check that nothing downstream relies on the server order.

`focusMeal` and `focusMealScrollTop` assume at least one header, so an empty day should return early from both. FindAlternativeActivity needs the same bound check on the alarm index, and its "pick the last" fallback must skip an empty meal list. Tests should cover three cases. A swap on a day with doubled meals still renders and shows a later meal. A plan with no meals shows an empty list and no meal to replace. Reversed server meal order under a fresh plan id still lays out times by sorted meal.